The paged and data list models, such as FavoriteFishListModel, bind their rows through a type imported as `e_2` with an unclear one-letter method `a(...)`. They should use the binding collection adapter's own `ItemBinding` API, so the code is readable and matches the library the `onBind` overrides are written against.

Today `FavoriteFishListModel.onBind` takes an `e_2` and calls `itemBinding.a(191, R.layout.item_new_fish_view)`. The name `e_2` is unclear and `a` says nothing about what it does. From the arguments, it sets the binding variable id and the row layout. The library's public type for this is `ItemBinding`, whose `set(variableId, layoutId)` does that job. The fix is to rename the import, the parameter type and the call. I keep the same variable id, 191, and the same layout, so the binding behaviour does not change.

This can't be done in one file. `onBind` overrides a method on `PageListModel` and `DataListModel`, so those base classes probably need the matching `ItemBinding` signature. Every sibling model has to move together: HomeFundingModel, FansListModel, FavoriteFundingListModel, ProjectRecommendListModel, ChoicenessListModel, SpecialListModel, FishByTagListModel, UserCollectionFishListModel and HomeListModel. Otherwise some overrides will stop matching. HomeListModel and UserCollectionFishListModel branch to pick the id and layout, and that branching must stay as it is. A test should check that each model still binds the same variable id and layout for each item type.